The service locator's properties carry names that don't match their types. The tab service sits under `requestThrottle`, the GPS data source under `clock`, and so on. Callers in `MobileApp` and elsewhere read as if they touch something unrelated. Each accessor should be named after what it returns so the code is understandable and maintainable.

In `MobileApp`, the serial lookup, `getDeviceName`, and the startup branch that calls `loadTabType` on a `RootTabService` all go through `serviceLocator.requestThrottle`. That property is really typed `TabService` in `AppComponent`. The same mismatch runs through much of the interface: `batteryMonitor` is a `TripController`, `clock` is a `GpsDataSource`, `restClient` is a `TimeSource`, and the two `DoiSender` properties are called `sendScheduler` and `permissionChecker`. A reader of `MobileApp` would reasonably think a throttle is being asked for a serial number. I'm renaming most properties after their types, for example `tabService`, `gpsDataSource`, `directDoiSender` and `backlogDoiSender`. I'm renaming rather than adding aliases so the misleading names disappear entirely.

The two `DoiSender` instances need care. They are separate, and the doc comment must keep pointing at the right twin. Behaviour stays identical, so each call must keep resolving to the same object. The implementing component and every caller need updating, including `GpsAugeTabPlugin`, `RemoteConnection` and `SelectDeviceTypeFragment`. The compiler will catch any I miss. Existing tests should pass unchanged apart from the renamed accessors.